The media pager's system-bar and trash actions are typed against unclear wrapper types (r5.b_2, q5.i_2, b.k_2) instead of the library types they actually carry. Callers have to wrap values to satisfy them. The actions should take the real system-UI controller, pager state and launcher directly, so the code is readable and callers no longer need the wrappers.

HideSystemBarsAction currently stores its bar controller as r5.b_2, and its constructor requires one. MediaPager builds that value by wrapping rememberSystemUiController() with r5.b_2.of. PagerContent and ToggleSystemBarsAction pass the same opaque type along. Nothing in this class needs the wrapper beyond holding the controller. So I am switching the field and the constructor parameter to accompanist's SystemUiController and importing it. That makes the type say what it is, and MediaPager can pass rememberSystemUiController() as is. Keeping the wrapper and adding a second overload would leave two ways to build the action for no gain.

This cannot be done in one class alone. PagerContent and ToggleSystemBarsAction have to take SystemUiController too, because they hold and share the controller. PagerContent's back-handler call becomes BackHandlerKt.BackHandler. TrashMediaAction moves to PagerState and ManagedActivityResultLauncher in the same pass, with getCurrentPage() in place of g(). The invoke body probably still needs a check that the calls it makes on barController exist on SystemUiController. A test should pin down that the hide action still updates both state holders and calls onFinish the same way as before.